The `accept` method in `SeparatedAppender` uses opaque parameter and local names like `obj`, `obj2`, `stringHolder` and `charSequence`. That makes the separator-joining logic harder to read than it needs to be. Readers should see at a glance which argument is the holder and which is the value being appended. Behavior must stay exactly the same.

Today `accept` casts its first argument to `StringHolder` and its second to `CharSequence`. It checks that the holder's `builder` is not null. If `first` is false, it appends the holder's `separator`. It then appends the value and clears `first`. The logic is fine. The problem is the generic names: `obj`/`obj2` say nothing about roles, and the locals just echo their types. I'll rename the parameters to `holderArg` and `valueArg` and the locals to `holder` and `value`. This matches the `...Arg` convention being applied in the neighbouring Compose lambdas.

This is purely a rename. I keep the `(Object)` cast on the append call so the same `append` overload is chosen, and I keep the order of the null check, separator append, value append and flag reset. A test should pin down the existing behaviour: joining several values yields no leading separator and exactly one separator between values. The test should also confirm that the null-builder validation still fires.